On a claimed coupon's detail page, tapping the sort buttons above the list of applicable goods does nothing. Tapping 价格 (price) should list the cheapest item first, and the comprehensive, sales and newest tabs should also reorder the list. Users who open a coupon to see what it applies to expect the sort bar to work as it does elsewhere in the mall. The behaviour should be covered by a test.

In `CouponDetailActivity`, the sort tabs are bound through `@BindViews` and the click handler through `@OnClick`. The click handler uses `R.id.sort_composite`, `sort_sale_num`, `sort_new` and `sort_price`, plus their `_close` twins, and the bindings use the first three of these. The buttons the page actually inflates are probably `bt_comprehensive`, `bt_gener`, `bt_new` and `bt_price`, with `_close` variants. If so, the handler is attached to ids that never appear, and `presenter.setOrderField` is never called. I'll point the bindings and the `switch` cases at the real buttons' ids. `sortBtns` and `sortBtnsClose` already mix in numeric ids (2131300604 and 2131300605), so I'll follow that form and put a comment on each case naming its button, since bare numbers are hard to read. The fourth entries of the two arrays stay as they are. The price branch's direction toggle also stays: it flips before `selectSortTab`, so the first tap goes from DESC to ASC, which is exactly the "cheapest first" a user expects. I still need to check that the layout really defines these ids and that the presenter's PRICE ordering ascends.

The test should log in and open the page for coupon CP-TEA10. It should wait for two goods and a filled validity line, and check that the date reads "有效期：2026-01-01 - 2027-12-31" and that "Green tea 250 g" is first. Then it taps `bt_price` and waits until "Almond cookies" heads the list with the tea second. That pins both the click wiring and the first-tap direction.